Many of the app's shared helpers in this utility file can only be called with the receiver passed as the first argument, such as connectToBank(context, …), isPicture(type), getExt(file) or ageRange(context, type). Call sites written in the receiver style, like context.connectToBank(…), "png".isPicture(), file.getExt() or an Int duration's getTimeString(), do not compile. isTablet has the opposite problem: it is only an extension on Context. Both call styles should compile and behave identically, and existing Java callers must keep working unchanged.

Today most helpers here are plain top-level functions that take their subject as the first parameter, and most carry @Keep. getTimeString only takes a Long. isTablet is the exception: it exists only as Context.isTablet(). So any Kotlin code that calls context.applyReagent(), file.getExt(), application.startMainActivity(bundle), or isTablet(context) fails to resolve. The other side of the problem is the same whichever direction it runs. One call form exists and the other is missing. This fits a wider cleanup, where other classes are gaining getter-shaped accessors so that both call styles resolve.

I don't want to rewrite the existing functions into extensions. Their current JVM names and signatures are what Java callers, and anything relying on @Keep, already bind to, so they have to stay as they are. The simplest answer is a thin wrapper next to each one, in the missing form, that only delegates. That means no logic is duplicated, and behaviour such as isPicture's exact, case-sensitive comparison or ageRange's fallback to the adult label lives in one place.

The catch is JVM signatures. An extension like Context.connectToBank(amount, product, product_type) compiles to a static connectToBank(Context, String, String, String), which is exactly the existing function's signature. The two would clash. Each wrapper therefore needs its own @JvmName, and I'll use an "Of" suffix: connectToBankOf, isPictureOf, getExtOf, clearAppCacheOf and so on. For isTablet I reverse it: the new top-level isTablet(context) gets isTabletOf, so the existing extension's JVM name doesn't move. Int.getTimeString() is the one case without a clash. It compiles to getTimeString(int), which differs from getTimeString(long), so it needs no rename.

I also have to make sure no wrapper calls itself. Inside Context.connectToBank, the call connectToBank(this, amount, product, product_type) has four arguments. The extension with an implicit receiver only takes three, so resolution falls to the top-level function. The same argument-count difference covers isPicture(this), getExt(this), applyReagent(this) and the rest. Int.getTimeString passes toLong(), which only matches the Long overload. isTablet(context) calls context.isTablet() with an explicit receiver, so it resolves to the extension. At the Kotlin level there is no ambiguity between foo(x) and x.foo(), because they are different call shapes. Java callers keep seeing the original names, and apart from Int.getTimeString, which appears to Java as getTimeString(int), the wrappers appear to Java only under the suffixed names. I'm leaving the wrappers without @Keep. They are trivial delegates, probably only used from Kotlin, and whether any shrinker rule needs them is worth a look if Java or reflection ever reaches them.

Other classes need the same kind of treatment so that both call styles compile, for example accessors on AppConfig, TempViews, BaseFragment and AppSchema. Those are separate pieces of work, though. In this file the job is purely additive. The existing functions, their bodies and their @Keep annotations stay as they are.

Tests should pin down that each wrapper returns exactly what its original returns for the same input. "png".isPicture() and isPicture("png") should both be true, while "PNG" should be false in both forms. An Int's getTimeString() should equal getTimeString on the same value as a Long. File.getExt should match getExt for names with and without an extension. Context.ageRange should give the same label as ageRange(context, type), including for an unknown code. isTablet(context) should equal context.isTablet(). A compile-level check that the file builds is the real guard against any remaining JVM name clash.